The log upload resource still builds its request with unclearly named types (g0, k.y) and calls getApi().uploadLogs. These no longer line up with the rest of the networking layer, which is moving to the standard OkHttp and Retrofit types. The log upload should build and behave as it did before.

Right now fetchFromNetwork builds a request part with g0.c(k.y.h, "logId") and passes it, with ticket.getFile(), to ServiceProvider.getInstance().getApi().uploadLogs. The REST interface is moving to okhttp3.RequestBody, okhttp3.MultipartBody and Retrofit annotations, so the g0 import leaves this class out of step with it. I read g0 as a request body and k.y.h as the form media type. I'll replace them with RequestBody.create(MultipartBody.FORM, "logId"). That fits the Multipart and Part imports the interface will use.

The call target changes as well. The provider probably exposes the service through getService(), and the matching upload method is probably named createTicket. I still need to confirm both signatures take a RequestBody and the file part. The try/catch and the "uploadLogs" error log stay as they are. The part is still built from the literal "logId" rather than anything taken from the ticket, and that deserves a separate look. A test should check that the upload sends a form-typed text part together with the ticket's file, and that an exception still goes through the logged error path.